The message container ignores its configured animation duration. The fade and slide for both incoming and outgoing messages always run for a fixed 250 ms, whatever duration the container is given. Callers who want faster or slower message transitions cannot get them. The transitions should follow the configured duration, so that setting it actually changes how long messages take to appear and disappear.

Right now `CustomMessageContainer` animates each item's `alpha`, `enterOffset` and `exitOffset` with `tween(durationMillis = 250)`. This happens on the way in, toward 1f and 0f, and on the way out, toward 0f, `enterOffset` and -20f. Because the 250 is written inline six times, the `animationDuration` value available in this composable does nothing for these transitions. The fix is to pass `animationDuration` to every one of those tweens. I'm not pulling the number into a new local constant, because that would still hard-wire it. I'm also not swapping in a different easing spec, since the goal is only timing.

All six tweens have to change together. If I miss one, alpha and offset drift out of sync, and a message could be fully transparent while it is still sliding. The comment about outgoing and incoming messages overlapping "for about 250 ms" would then be stale, so I'm rewording it to one animation duration. Any other delay or cleanup timing tied to 250 elsewhere in the file still needs a look, because removal from `messages` probably waits on these jobs. A test should set a non-default duration, for example a much longer one. It should then check that `alpha` and both offsets are still partway through just before that time and have reached their targets once it has passed, both on entry and on exit.